The enum that drives our Android notification channels is named `NotificationType2`. The name says nothing about what the enum is for, and it sits right beside the unrelated `NotificationType` enum, which invites mix-ups: people have to open the file to learn that one lists channels and the other lists notification kinds. I want the enum renamed so the name says it describes notification channels, with every usage across the app and the common UI module updated to match. Behavior must stay exactly the same: same channel ids, names, descriptions, importance levels and silent-channel handling.

Today the entity package holds a Java enum `NotificationType2` with the values HEAD_UP, HEAD_UP_SILENT, REMINDER, REMINDER_SILENT and MEASUREMENT_TIME. A Kotlin extensions file maps each value to an Android channel. `toNotificationChannel` builds a NotificationChannel from the channel id string, the name string and `toImportance`. `toImportance` puts the head-up and reminder types, silent or not, at IMPORTANCE_HIGH and MEASUREMENT_TIME at IMPORTANCE_MIN. `toDescriptionResId`, `toNameResId` and `channelIdResId` are exhaustive `when` expressions that return string resources. `NotificationChannels` iterates over `values()` to create the channels, clears the sound on the two silent ones, and deletes any registered channel whose id is not among the current ids.

Nothing here is broken at runtime. The issue is the name. `NotificationType2` looks like a second version of `NotificationType`, but the two do different jobs. `NotificationType` is still imported next to it in the messaging service, the local push receiver and an activity that also imports `NotificationType.MEASUREMENT`. Seeing `NotificationType2.MEASUREMENT_TIME` and `NotificationType.MEASUREMENT` side by side is exactly where a reader picks the wrong one. `NotificationChannelType` says what the enum models. It also fits the existing documentation, which already calls these "channel types" and talks about channel ids.

I am renaming rather than merging the two enums. The bodies of the `when` expressions show the channel values; `NotificationType` is only imported alongside it, and its values still need a look. Folding the two together would mean deciding for every notification kind which channel it uses, and that is a behavior change I don't want mixed into a naming cleanup. I am also not adding a type alias for the old name. All callers are in this project, so a clean rename leaves nothing behind that could reintroduce the confusing name.

Things that must not change: the enum constant names, their order and their string resources. Channel ids come from resources such as `R.string.headUpChannelId`, not from the enum's name, so renaming the Kotlin type leaves registered ids untouched. That means `deleteStaleChannels` will not mistake existing channels for stale ones. It matters because Android fixes a channel's sound once the channel is created. If a channel were deleted and recreated, users would lose their per-channel settings. The ordinals do not change either, in case anything persists or compares them, though I haven't confirmed that anything does.

Besides the enum file itself, these places have to move to the new name: the extensions file, which is its import, five receiver types and every `when` branch; `NotificationChannels`, including `findChannel`'s parameter type and the comment that mentions the old name; `DalsarexMessagingService`; `LocalPushReceiver`; and the two activities that statically import `MEASUREMENT_TIME`. The comments that say a new value needs a description and name string should mention the new name. I will also search resources, ProGuard rules and tests for the literal `NotificationType2` in case reflection or keep rules refer to it.

For tests, the useful check is that behavior matches the old behavior for each value. `channelIdResId`, `toNameResId`, `toDescriptionResId` and `toImportance` should map each value to the same resources and importance as before. A small parameterized test over `NotificationChannelType.values()` can assert that each value has a distinct channel id string, so that channel creation and stale-channel cleanup stay consistent. It can also assert that only the two silent types have their sound cleared.